Today the chat test only checks that messages flow. It never checks that the chat screen fits a small phone. The title bar's back icon, the message input and the send button could be laid out off-screen or at zero size, and the test would still pass. I want the test to run on a typical 360x640dp phone and fail unless those controls are visible and reachable.

Right now chatTextReachesThePeerAndThePeersReplyShowsInTheChat opens a ChatActivity for bob. It sets text on chat_message_input and calls performClick on sendBtn. performClick works whether or not the view is laid out or visible. So a layout that pushes the input or the send button below the window edge, or collapses them to 0x0, would go unnoticed. The test also runs at Robolectric's default screen, not a fixed small phone.

I pin the test to the "w360dp-h640dp-xhdpi" qualifiers with @Config so the window size is known. Before the first send, I check page_title_left_icon, chat_message_input and sendBtn. Each must be isShown, have a positive width and height, and return true from getGlobalVisibleRect. That last call catches views clipped out of the window, which a size check alone misses. I put the view and its size in the failure message so a failure says which control broke and how. The same kind of check is going into the other job tests. The Rect import is needed.